The account purpose screen crashes because its view model is never built. The factory's fallback branch requires a String parameter, and that screen passes only itself and no String. The factory should build the view model anyway and use an empty product group when no String is given.

In AccountOpeningViewModelFactory the else branch of the kind switch reads the product group with params.elementAt(0, String::class). That assumes parameter 0 is always a String, and the existing comment says elementAt throws when it is missing. The account purpose screen reaches this branch but passes itself as its parameter, not a String, so building AccountPurposeAOViewModel fails. I don't want to change the screen's call site, since other callers of this branch may pass a group string. Instead I'll look the value up by type with params.getOrNull<String>(), falling back to "" when no String is present. Callers that do pass a String still get it, whatever its position.

The view model then has to handle an empty product group. I should check how AccountPurposeAOViewModel uses it, because a blank group might filter out every option. A test should build the else-branch kind with only a non-String parameter and expect an empty group with no exception. It should also check that a supplied String is still passed through unchanged.